Importing an SQL file is unreliable. An INSERT whose text merely contains "ON" or "IGNORE" anywhere, for example in a value like 'ON SALE', is not made duplicate-tolerant, so rows that already exist abort the import. Blocks ending in "$$" are not split into statements. Files are read in the platform charset even though exports are UTF-8. A missing file or a failed connection can still report success. Each import also leaves its statement, its file and its per-database connection open. Imports should skip duplicates based on the actual SQL, read UTF-8, report failure honestly and release everything they open.

Both import paths in ImportSQL rewrite plain INSERT INTO statements into INSERT IGNORE so re-imports skip existing rows. They decide whether to do this with case-sensitive contains("IGNORE") and contains("ON") on the whole statement. "ON" matches any uppercase word or value that contains those letters, such as 'ON SALE', so such inserts go through unchanged and then fail on a duplicate key. What I actually want to detect is an insert that is already INSERT IGNORE, or one with ON DUPLICATE KEY UPDATE. I'll check for those two phrases with string.containsIgnoreCase, the same helper the first method already uses for "INSERT INTO". I'm not going to try parsing quotes. The phrase checks are narrow enough, and the test inserts 'ON SALE' over an existing id 1 and expects the old name to survive.

The Scanner delimiter in executeSqlScript has an alternative written as $$ followed by an optional \r and a newline. In a regex, $ is an end-of-input anchor, so that alternative can never match a literal "$$" terminator. Escaping it fixes the split. Both Scanners, this one and the one in SQLParser used by executeSqlScript2, are built without a charset. Meanwhile the export now writes UTF-8 and says so in SET NAMES, so I'll pass "UTF-8" to both.

For resources, the Statement and Scanner in the first method go into a try-with-resources. Closing the Scanner also closes the stream. The stream is closed once more after the connection block so it is released even when no connection opens; a second close is harmless. In executeSqlScript2 each per-statement Statement becomes a resource too. Connections are the subtle part. When databasename is null, ConnectionSQL.openConnection presumably returns a shared connection that the rest of the app keeps using, so it must stay open. openConnectionFull gives a database-scoped one that nobody else holds. A small helper closes the connection only when databasename is non-null. The first method calls it from a finally, and the second calls it after its loop.

Return values: executeSqlScript2 starts at true and never touches it when con is null, so a dead connection reports success. I'll set it to false in that branch. I'll also seed it with whether the file is readable. SQLParser probably yields an empty list for a missing file, which would otherwise count as success.

Tests should pin down several things. Importing a nonexistent file returns false. An insert containing 'ON SALE' over an existing key is skipped rather than failing. A value like 'ignore' on a new id is still inserted. The earlier syntax-error case still returns false and leaves prior rows intact. Which importer the frame calls still needs a look, so both should behave the same.